The sound list screen's binding does not fit the rest of the UI code. It implements a project-specific root interface instead of AndroidX's ViewBinding, its toolbar uses the old toolbar binding type, and there is no way to build it straight from a LayoutInflater. Callers that expect a standard ViewBinding cannot use it. It should be a standard ViewBinding that can be inflated from the pet translator detail layout, with its container, list and toolbar wired up.

Today SoundListBinding implements RootBinding from p4 and exposes getRoot(), a ConstraintLayout rootView, a FrameLayout container, a RecyclerView and a ToolBarBinding toolbar. Nothing creates it from a layout, so every caller must find the views itself and call the constructor. The sibling bindings are moving to androidx.viewbinding.ViewBinding and to a ToolbarBinding type, and ViewPagerBinding is being migrated the same way. So I switch the interface and rename the toolbar type in both the field and the constructor. Then I add a static inflate(LayoutInflater) that inflates R.layout.fragment_pet_translator_detail with no parent and without attaching. It casts the root to ConstraintLayout and maps container to R.id.banner and recyclerView to R.id.rv_pet_translator_detail. The toolbar is built with ToolbarBinding.bind on the R.id.tool_bar view. getRoot() still returns rootView.

ScrollRecyclerBinding offers a stricter pattern: ViewBindings.findChildViewById, with a labelled block that throws and names the first missing id. For this three-view layout I follow the shorter findViewById style that ViewPagerBinding uses. The catch is that if an id is missing, null reaches a @NonNull field instead of failing early, so those ids need a check against the layout XML. Callers of the old ToolBarBinding field type and any code typed against RootBinding probably need updating too. A test should inflate the binding and assert that the root is a ConstraintLayout, that container, recyclerView and the toolbar are non-null, and that the toolbar is bound to the tool_bar view.